Runs of the start command (mvn test -Dtest=Start -Dsteps=FILE) use Robolectric's default screen, while the job tests run on a phone-sized screen. Steps that work in the tests can therefore look or behave differently when run by hand. The start command should run the app on the same phone screen as the job tests.

Start is the JUnit entry point behind the README's start command. It runs under RobolectricTestRunner with native graphics mode and executes the steps in the given file. It sets no device qualifiers, so Robolectric picks its own default configuration. StartTest, which drives jobs A1 and A2 through the same StartDriver, is getting a fixed phone configuration of w411dp-h891dp. If only the tests set the size, a layout, scroll or a "shot FILE.png" taken from a start run can differ from what the tests check, and a step file that passes as a test can fail when run.

The simplest fix is the same class-level @Config(qualifiers = "w411dp-h891dp") on Start. That fits how the tests already configure it. Setting the qualifiers at run time through RuntimeEnvironment inside run() would be less direct. A comment should tie the value to the job tests, so the two stay in step if one changes. Other settings the driver applies, such as mounted external storage, live in StartDriver's constructor and reach both callers anyway. A check would be a shot from a start run matching the phone width.